On the manage space screen, three things go wrong. After a reset, the recording checkbox can stay disabled. Every time the sizes are refreshed, the older size computations keep running next to the new ones, and their results may overwrite the labels with stale values. Computing the radio database size opens a database instance that is never closed. All of this should be fixed so the screen stays consistent and does not leak resources.

In the reset routine, the code re-enables the cache logo and updates the record label. It then calls setCacheLogoEnabled(true) a second time where it clearly means to re-enable the recording checkbox. As a result, recordCheckBox is never re-enabled there. I will enable recordCheckBox directly, with a null check, because the other view references in this fragment are guarded the same way. I still need to check whether a setter exists for the record checkbox, similar to setCacheLogoEnabled, that it would be cleaner to use.

updateSizes replaces cacheSizeTask and recordSizeTask each time it runs. The doc comment itself says that onDestroy can only cancel the latest ones, so tasks from earlier calls are orphaned. They keep walking directories, and their callbacks can fire after newer results and write outdated sizes. I will cancel any existing task before creating its replacement, for both the cache task and the record task, and then update the comment. The record task is created inside the try block, so I cancel it there too. If a SecurityException is thrown earlier in that block, the previous record task is not cancelled on that run. That part still needs a look. I also need to check that DirectorySizeTask honours cancellation, so the callback does not fire after cancel(true).

Realm.getDefaultInstance() opens a Realm that is never closed, only to read the path. Realm.getDefaultConfiguration().getPath() gives the same path without opening an instance. A test should check that calling updateSizes twice cancels the first tasks, and that recordCheckBox is enabled after a reset.